The summary site call report crashes with a NullPointerException when a request asks to show internal calls but gives no direction. Such requests should load normally, with the cost column hidden as it is for any internal-calls view, instead of failing.

Today a missing direction defaults to 0 only when `isShowInternalCalls()` is false. If internal calls are requested and direction is null, it stays null. The code then dereferences it: the comment notes that `setAppLevelAdjustments` reads `getDirection().intValue()`, and the cost-visibility check evaluates `request.getDirection().intValue() != 1` before it looks at the internal-calls flag. Both probably throw on null. The internal-calls exception in the defaulting has no purpose, because the cost column is hidden for internal calls whatever the direction is.

I will default a null direction to 0 in every case, so every later `intValue()` call is safe. In the cost check, I will test `isShowInternalCalls()` first. This does not change the result, but it short-circuits before reading direction, as a second guard. A test should cover internal calls with a null direction: the report loads and cost has visibility 3. It should also cover direction 1 without internal calls: cost stays visible.